Event subscription in the video views and service goes through a separate registrar helper, while other places post on greenrobot's default bus under several different names (EventDispatcher, an unclear x60 call). This makes it hard to be sure everyone shares one bus. Registration and posting should consistently use greenrobot's default EventBus so subscribers reliably get settings events.

In VideoConstraintViewLifecycle, the bottom bar registers itself with EventBusRegistrar.registerSubscriber when isBottomView is true, and releaseBottomView unregisters it through EventBusRegistrar.unregisterSubscriber. VideoService does the same. Yet VideoService already guards its registration with EventBus.getDefault().isRegistered(this). That check only makes sense if the registrar actually registers on the default bus, and nothing guarantees that. I want register, unregister and the isRegistered check all to talk to the same object, so I call EventBus.getDefault().register/unregister directly and drop the registrar import. I am not wrapping the registrar in yet another layer.

The register/unregister pairing stays the same. Registration in the view is still gated on isBottomView, and the comment that releaseBottomView must balance it still holds. Greenrobot throws if the same object is registered twice, so VideoService keeps its isRegistered guard. The view has no such guard and relies on init being paired with release. Posting sites in the dialogs move to EventBus.getDefault().post as well. A small AppEventBus alias and typealiases for SettingsEntry cover callers that still use other names. A test should check that the bottom view receives a SettingsEntry posted on the default bus and stops receiving after releaseBottomView.